The Google Play billing service class creates requests and reports failures using bare integers: service id 2, request types 110 to 114 and 116, and error codes 20 to 22, 24 to 27 and 30. The purchase-update listener finds open purchase requests by repeating the literal 111. This makes it hard to tell which number means what and easy to mistype a type or reuse an error code. The other services that create requests have the same problem. The goal is readable, shared names for these values, with every number callers and listeners see staying exactly the same.

Each async method in this billing class calls KRRequestsManager.getInstance().createRequest with two numbers: the service id 2 and a request type. Those methods cover acknowledge, consume, purchase, product query, purchase-history query and purchases query. Failures go through req.setError with another literal. The purchase path ties its parts together by number. gpiabLaunchPurchaseFlow creates a type-111 request and stores the sku in mExtra. Later onPurchasesUpdated uses getRequestsByType(111) to mark every open purchase request done on USER_CANCELED, or to fail them with code 21 on any other non-OK response. Nothing in the code enforces that these two 111s agree. A comment even has to say "as with 111 below" to point a reader at the match.

The need comes from where the values are defined, not from wrong behaviour. Today they exist only as literals scattered through each service. The same pattern shows up in KRGps (service 1, types 103 and 104, errors 10 to 13), KRGump (4, 801 to 803, 81 to 83), KRFirebaseRemoteConfig (50, 500, 50) and KRHttps (80, 600). Code that reads these requests from outside, probably the layer that polls request status and error codes, depends on the exact numbers. So the numbers themselves must not move. They only need names.

The code already has a central place for them: KRRequest, the class every service builds requests from. I am putting static constants there, such as SRV_GPIAB, REQ_TYPE_IAP_PURCHASE_SKU, REQ_TYPE_IAP_ACK_SKU and REQ_ERR_IAP_PURCHASE_PENDING. I prefer that over private constants in each service class, because KRGps and the others need the same treatment. One table also makes a clash between services' codes easy to spot. An enum would be cleaner in principle, but createRequest and setError take ints and the numbers cross into other code. Plain int constants keep every call signature and stored value unchanged. For the error codes I name the failure rather than the number. Code 20, set when launchBillingFlow does not return OK, becomes REQ_ERR_IAP_PURCHASE_LAUNCH. Code 21, the catch-all in onPurchasesUpdated, becomes REQ_ERR_IAP_PURCHASE_UNKNOWN. Code 22, for a pending purchase, becomes REQ_ERR_IAP_PURCHASE_PENDING.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently change what the other side sees. Worse, if the creation type and the lookup type for purchases ended up different, cancels and failures would stop reaching the request. I need to check that each constant on KRRequest holds exactly the old number. Both getRequestsByType calls must use the same constant as the createRequest in the purchase flow. The comments that mention "code 22" and "code 21" stay accurate only while the values are unchanged. I also reword the comment that pointed at 111 so it refers to the named type.

Beyond this class, I apply the same substitution in KRGump, KRGps, KRFirebaseRemoteConfig and KRHttps, each with its own service and type constants. In KRGps I rewrite the comment about "kind 104" and the uncaught-exception handler in terms of a push request. That handler probably still matches on the type, so whatever it compares against should use the same constant. That code still needs a look.

A test should pin every constant to its former literal: service ids, request types and error codes, per service. It should also check that a request created by the purchase flow is returned by getRequestsByType with the purchase-type constant. Finally, a cancel should mark it done, and a non-OK, non-cancel response should leave error code 21 on it.